Picking a file that turns out not to be an image (a broken or mislabelled camera file) should not take the app down. Today, loading such a file for the video frames does not end cleanly as "no photo". The loader should report it as no photo, the same way it already does when memory runs out. It should also close the file descriptor it opened, however the load ends.

In MediaUtils.loadBitmap I open a ParcelFileDescriptor through the content resolver and read the bounds. I then decode with an inSampleSize, and the result of BitmapFactory.decodeFileDescriptor goes straight into the rescale and rotation steps. When the content is not a decodable image, that decode gives null, and the later steps probably dereference it, for example through bitmap.getWidth() in createBitmap. The descriptor is closed only on the success path just before the return, so any failure leaves it open. Callers already treat a null return as "no photo", because the OutOfMemoryError catch produces one. So returning null for undecodable content keeps one contract. Throwing an IOException would force every caller to handle a second outcome for the same situation. I'll check for null right after the decode and return early. I'll also move the descriptor into try-with-resources so the early return, the OOM catch and exceptions all close it. The cursor in getRealPath gets the same try-with-resources treatment for consistency.

The test should write plain text such as "not a photo" into a temporary file, load it with Uri.fromFile at 720 by 720, and assert that the result is null.